ShareSprinkleActivity has leftover clutter. A list of upload targets is built when the user taps done and then never read. The baking task's parameter has an odd name, weirdBatterList. Tidy both so the code is easier to read, without changing what it does.

In onOptionsItemSelected, the action_done branch creates an ArrayList<String> called uploads and adds "Facebook" to it when toFacebook is set. Nothing in the lines I'm changing reads it afterward. I'll search the method to make sure it isn't read further down. If it isn't, the list and its add call can simply go. Then java.util.ArrayList is no longer used in this file, so that import goes too. Arrays and List stay, because other code probably still uses them. The call to uploadToFacebook() and the comment about it remain as they are.

In BakeCakeTask.doInBackground, the varargs parameter weirdBatterList becomes batters. This is only a rename, so behavior stays the same: it still reads batters[0], bakes it with Oven.bake, and returns its uid. No test needs to change. A build confirming the unused import is gone without breaking compilation is enough.